The acquisition manager has several small reliability problems. Reading an object size near the end of a buffer fails with an array error instead of a clear protocol error. A gap request made just after another can start a second processing thread instead of scheduling another round. Setting up data streaming again can leave the previous stream running. Storage files can be given a name already in use once a source has gone away. Each case should behave predictably: a clear error, one gap thread, a clean restart, and file names that are never handed out twice.

In `readObjectSize` the guard only rejects a buffer when `buffer.length < offset`. The size field is read from the two bytes starting at `offset`, so an offset equal to the length, or one short of it, passes the check and then reads past the end. I will compare against `offset + 2` so the guard covers both bytes. I will also throw `NPException` with the same message and fix the javadoc to match, so callers see a protocol error instead of a generic I/O one. The method still declares `IOException`, so I need to check that `NPException` fits that signature, probably as a subclass, and that callers catch it where they expect it.

When starting gap processing, the code calls `start()` on the new `ProcessGapRequests` and only then calls `setGapRequestThread`. Between those two calls `isProcessingGapRequests` can be false, so a second request can start a second thread instead of calling `doRunAgain`. The existing comment assumes whichever registration happens first is good enough, and that is the flaw. Registering the thread before starting it closes the gap, and the thread's own self-registration becomes redundant but harmless. `GapFiller` has the same start-then-register order and needs the same reordering.

In the path that sets up the streaming socket, nothing stops an existing stream before a new socket is created. I will call `stopDataStreaming()` just before the socket is initialised, after the early returns, so a restart always begins from a stopped state. I still need to confirm that `stopDataStreaming` handles the case where nothing is streaming.

File storage names come from `map.size()+1`. If an entry is ever removed from the map, the next source gets a number that an existing file already uses. A per-instance counter, `m_fileStorageFileNumber`, incremented on each creation, keeps numbers unique and never reused. Re-initialising the map does not reset the counter, which matches the goal that numbers are not reused.

Tests should cover these cases: `readObjectSize` with a buffer of length `offset + 1` throws `NPException`; rapid repeated gap requests leave exactly one thread; a second streaming setup stops the first stream; and file names stay distinct after a source is removed and a new one is added.